Image loading in the withdraw-record row, and in the other list rows and adapters, goes through a class called `w` with chained single-letter `a(...)` calls. No reader can tell which call loads, sets a placeholder or targets a view. These calls should read as plain Picasso usage so they can be maintained.

Today `WithdrawRecordViewHolder` builds the icon URL from `record.getThumb()` plus `OssImageUrls.myBillItemThumb()`. It then loads it into `paymentIcon` through `w.a(context).a(url).a(paymentIcon)`. Because every step is named `a`, the argument type is the only thing that tells you which step is which. This row passes no placeholder drawable. The rows that do pass one, such as the banner and news rows, hand an `R.drawable` id to another `a`. That overload is the confusing part.

I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load` and `into`. I'll keep the same context, URL and target, and add no placeholder here so the row looks the same as before. Elsewhere the int overload becomes `placeholder` and the `File` load stays a `load`. The other holders and adapters need the same rewrite in step, including the fully qualified calls in `MyServiceAdapter`. A check should confirm that binding a record still requests the same suffixed URL into `paymentIcon`.